When the server closes its end of the TCP connection, the client does not notice. The receive thread sees the stream end, throws away the short header and tries to read again, over and over, so it never finishes. The application is never told the connection was lost, and the thread keeps running. A clean close by the server should be treated as a disconnect: receiving stops and the normal connection-lost handling runs. Separately, the peer's logging and listener API has been renamed elsewhere, and this receive thread has to use the new names to build.

In the receive loop, the thread first reads a fixed-size header into rcvBuff until it has soll bytes. If read returns a negative value it breaks out of that inner loop. Then the check ist < soll sees an incomplete header and does nothing, and the outer loop goes around again. The comment says so directly: a stream end leaves the header short, it is dropped, and the loop reads again. Once the peer has closed the socket, every later read returns end-of-stream at once, so this becomes a busy loop that never ends. The body read has the same flaw. When the stream ends partway through a message, it just breaks and goes on.

The outer loop probably stops once connection.isObsolete is set. The catch blocks and the teardown at the end of run are written around that flag: run nulls connection.socket and then enqueues an action on the peer. So my fix is to set connection.isObsolete = true wherever read reports end-of-stream, in the header loop and in the body loop, and then break as before. The loop then ends and the thread goes through the teardown path that already exists. I will update the header comment to say the loop now ends.

I considered two other ways. One is to throw an EOFException so the existing catch handles it. But the SocketException branch logs the close as an ERROR, and the generic Exception branch does not set the flag. A normal close by the server is not really a receive failure, so throwing would either log it badly or still leave the loop spinning. The other is to call onConnectionLost straight from the receive thread. That bypasses the peer's action queue, which this class already uses for the connect-timeout path and for the end of run, so listener callbacks would arrive on the wrong thread. Setting the flag keeps a single exit path.

Some edge cases. End-of-stream can come before any header byte, partway through the header, or partway through the body. In the body case I need to look again at the code after the loop that turns ms.toByteArray() into a dispatched message. Whatever guard it has should not hand a truncated message to the peer now that the flag is set. Setting isObsolete also means a later exception in the same pass won't be logged, because every catch checks !connection.isObsolete first. That is the behaviour I want after a close.

Other files have moved the peer API to new names. LogLevel is now DebugLevel with getValue(), logLevel is now debugLevel, listener() is now getListener(), log on the peer is now enqueueDebugMessage, and postAction is now enqueueAction. ProtocolPeer, UdpPeer and TcpConnection already use these names, so this thread has to switch too or it won't compile. This part is only renaming and should not change behaviour. The level checks still compare against the same ERROR, INFO and ALL thresholds. The odd format string in the routing-response message stays as it is.

A test should give the thread a socket whose input stream returns end-of-stream in three places: right away, after part of the header, and after a full header plus part of the body. For each, it should check that the thread ends instead of spinning, that isObsolete is true, and that the end-of-run action is enqueued exactly once. It should also check that no partial message is passed on and that no ERROR-level receive-failure message is logged for a clean close. A plain receive timeout should still leave the connection alive.